If the user logs out while a follow request is still in flight, the follow callback crashes instead of completing. When the response arrives, the tracking event tries to read the current user's id, and there is no current user anymore. The follow result should still reach the caller's callback without anything throwing. The tracked follower should be the user who actually made the request.

In the follow path, the code reads the track-share URI and derives the "Game"/"ShareLink" source before calling `GameFriendService.followUser`. Both `onSuccess` and `onError` build the tracking map and fill "sourceUserId" from `TDSUser.currentUser().getObjectId()` at the moment the response arrives. A comment there even notes that the user is read at response time. After a logout in between, `currentUser()` presumably returns null, so the callback throws. That probably also means the caller's callback never gets the result. It is also semantically wrong: if a different user has logged in meanwhile, the event would credit the follow to them. So I capture the object id once, right before issuing the request, next to where `trackShareUri` and `source` are already fixed. Both callbacks then use that captured value. This matches how the event source is already pinned at call time. A null check inside the callbacks would avoid the crash but would still drop or misattribute the follower, so capturing up front is the better fix.

The friend-request path in `TDSFriendsCore` has the same pattern in its success and error handlers, so it gets the same treatment. For a test, I start a follow, call `TDSUser.logOut()` immediately, await the callback, and assert that no uncaught exception reached the thread's handler. That pins down that the answer still arrives after logout.